Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 24 and 33. A reader has to remember which Android release each number means, and lint cannot help much. Every such check should read as the named Android release it guards, with no change to which devices take which branch.

In BeaconListActivity there are three raw API-level checks. The WebView onReceivedError callback logs the error code and description only when SDK_INT is at least 23. onReceivedHttpError logs the status code and data when SDK_INT is at least 21. initBluDeviceToConnectService asks for coarse and fine location permission through PermissionUtils.PermussionTask when SDK_INT is at least 18. Each threshold is correct but says nothing about intent. I'll use the named constants instead: M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so the comparisons and the >= direction stay the same and no branch moves for any device.

I'm choosing Build.VERSION_CODES over a project-wide helper or local constants because it is the vocabulary lint and Android docs already use. The same swap goes through the other classes that have raw checks, including TIRAMISU for 33, N for 24 and JELLY_BEAN_MR1 for 17. There is no behaviour to test. A build with lint is enough to confirm the constants resolve and that NewApi checks still accept the guarded calls.